In the conference join screen, when the user is not logged in and enters the join flow, the screen waits for login results on the event bus. Those results are probably no longer posted in the form it listens for, so joining can stall. The screen should again react to login outcomes: continue on success, show errors otherwise.

Right now ConfJoinActivity subscribes through RxBus.getInstance().observeType(AccountEvent.class), binds the subscription with bindLifecycle, and passes each event to onAccountEvent. That method switches on getEventType(): type 16 continues to the meeting, types 15 and 19 show the error and re-enable the form, and any other type is ignored. The account events now probably go out as LoginStateEvent from the same login.account package. If so, the bus subscription filters by class and never matches, so the screen hangs silently. I'll switch the import, the observeType class and the parameter of onAccountEvent to LoginStateEvent. I'll keep the handler's name and body, since the flow and the lifecycle binding stay the same.

I still need to confirm that LoginStateEvent offers getEventType() with the same 16/15/19 meanings. Otherwise the switch compiles but misroutes. The other places that used AccountEvent need the same check. A test should post each type on RxBus and check the result: 16 proceeds to the meeting, 15 and 19 show an error and re-enable the form, and an unrelated type changes nothing.